Several comment and category list item view binders no longer build or bind correctly. Each field lookup goes through an unclear short method on the ButterKnife Finder rather than the library's normal "required view" lookup. Some view holder classes also carry bare @Bind annotations with no view id, so nothing says which layout view each field gets. The binders should find every view through the standard required lookup and tie each annotated field to its layout id. A missing view should still fail with the field's name, so the comment and category screens inflate and bind reliably.

In the ViewBinder for the V2 comment parent holder, bind fetches each view with finder.f(source, R.id.x, "field 'x'"). It then passes the result to finder.castView with the same id and description, and stores the cast view on the target. Fourteen fields go through this path, from ivAvatarUser down to rvDataReplyComment. The comments already describe the intended contract: a missing view should fail with the field name, and castView should enforce the declared type. The name f fits none of that, and it is unclear what it refers to. The Finder API the rest of the code expects offers findRequiredView for this case, so f probably does not resolve against the library at all.

The cause is not local to this file. ItemCommentTwoClassBinder and ItemShowCommentBinder have the same holder binders, written as one-line castView((View) finder.f(...)) calls, and they have the same problem. ItemCommentParentBinder$CommentParentHolder and ItemCategoriesDetailBinder$CategoriesDetailHolder declare their fields with a bare @Bind. ButterKnife needs the view id in that annotation to generate or validate a binding, so those holders are broken in a related way. I'll fix all of these together so the binding layer is consistent.

For the lookup I'll use findRequiredView rather than findOptionalView. The comments in these binders say absence should be an error. The ItemShowCommentBinder comment says binding fails for any id missing from item_show_comment, even views that binder never updates. Optional lookup would quietly leave those fields null and move the failure to some later NullPointerException far from the cause. I also don't want to drop ButterKnife and go to plain findViewById. The holders, the castView type checks and the field-name messages all assume the Finder, and replacing them would be a much larger and riskier change. I'll keep castView exactly as it is, because only the lookup call is wrong.

For the holders I'll give each @Bind the R.id matching its field. Some ids don't follow the V2 names. ItemCommentParentBinder's holder uses viewContent, tvTime and tvLike, not viewContentComment, tvTimeComment and tvLikeComment. So I need to check that R.id.viewContent, R.id.tvTime and R.id.tvLike actually exist in the layout that holder inflates, and not assume the V2 names. For the categories holder I need the same check for cvImage, ivImage, tvLabel, ivBackground and tvMore.

Required lookup has a cost for layouts. Every id each binder asks for has to be in its layout, with a compatible view class. The V2 binder needs rvDataReplyComment and ivPlayVideo, and the show-comment binder needs lnVideo, so I'll check that the matching item layouts include them and that their view types match the holder fields. Any of these missing would now throw at bind time. If that happens, the fix belongs in the layout or in the holder field list. Loosening the lookup would only hide it. Other binders in the project probably still call finder.f as well, so I'll search for remaining uses and convert them the same way.

A test should inflate each affected item layout, run its binder, and assert that every field is set and has the declared type. A second case should bind against a layout without one of the ids. It should assert that binding fails and that the error names the field, for example "field 'tvReply'", so the required-view contract can't silently break again.